The Sound response model marks its fields with annotations whose names (a, c_2 from e.l.c.t) say nothing about what they do. The fields should visibly use Gson's expose and serialized-name annotations, so anyone reading or maintaining the model can see how JSON keys such as audio_size map to fields.

Sound has four public fields: id, name, audio and the primitive int audioSize. Each carries @a and a @c_2 with its JSON key ("id", "name", "audio", "audio_size"), both imported from e.l.c.t. Those names are unclear. From how they are used, @c_2 is probably Gson's SerializedName and @a is probably Expose. I will use the named Gson annotations and keep every key string unchanged, so parsing should behave the same. Keeping @Expose on every field matters because a Gson instance built to honour only exposed fields would otherwise skip them.

This should not be done for Sound alone. Genre, GenreResponse and SoundResponse use the same pair of annotations, and the graph models (PostNode, ShortcodeMedia, StoryTray and the holders) use the c_2 form, so all of them get the same switch. A test should parse a sample JSON into SoundResponse and check that id, name, audio and audio_size all reach their fields.